HomeTabActivity imports EventBus, Subscribe, SpUtil and ToastHelper from the unclear packages d9 and l, and uses an outdated Koin viewModel path. Those packages don't match what the project now provides, so the screen won't compile. It should build against the real EventBus, prefs, toast and AndroidX Koin packages.

Right now the activity pulls EventBus and Subscribe from d9, SpUtil and ToastHelper from l, and viewModel from org.koin.android.viewmodel.ext.android. It already imports ThreadMode from org.greenrobot.eventbus, so the file mixes two EventBus sources. The sibling fragments are moving to org.greenrobot.eventbus, prefs.SpUtil, toast.ToastHelper and the androidx Koin extension. This activity has to follow, or its imports will probably no longer resolve. The @Subscribe annotation also has to come from the same library as ThreadMode and the bus that delivers ReloadEvent. Otherwise the subscriber is probably never found.

I'm only touching imports here. I'm not adding aliases or wrapper shims, because the real libraries are what the rest of the module is settling on. I still need to check that the call sites compile against the real signatures. GameOptimizeFragment, for example, moves from SpUtil.putLong to SpUtil.put. Registration in the activity also needs to stay paired with unregistration. A test should confirm that posting a ReloadEvent reaches the @Subscribe handler in HomeTabActivity.